The MiteRix_2 dialog class carries a pile of dead code. There are fields, a constant and several local variables that are declared or assigned and then never read. Examples are a frame and a string field, an accessory-title constant, a stray FileReader, leftover temp/appName/num/index strings and counters, and int variables that only catch the result of the hardware-ID number check. They produce compiler and IDE "unused" warnings and make the dialog's logic harder to follow. Clean them out so the class compiles without those warnings. Behaviour must stay exactly as it is, including the check that rejects non-integer HW IDs.

The dialog currently declares the fields framex and dia and the constant ACCTITLE, and none of them is ever read. The constructor also opens with a FileReader fr set to null that goes nowhere. Inside the database-reading blocks there are locals that are never used: temp in the first reader loop, appName, and num and index in the later loop. In two places the hardware-ID check does int anInts = 0 and then anInts = Integer.parseInt(getHWID), and the same with ints, only so a NumberFormatException can be caught. The stored value is never used after that. All of this shows up as unused-variable warnings and clutters logic that is already deeply nested.

The fix is to delete the unused declarations. For the two parse sites I keep the Integer.parseInt(getHWID) call as a bare statement inside the same try, because the exception is the whole point: the comment says "12" passes while "0x1F" and values outside the int range fail. I could rewrite this as a separate validation helper or a regex check, but that would change more than a cleanup should and could shift the edge cases, such as leading '+' or '-' signs and range limits. The bare call keeps those exactly as parseInt defines them. The temp variable in the later reader stays, since I only remove what the compiler reports as unused. Before deleting the fields and constant I still need to confirm that nothing else in the project refers to them. They are private, so that should probably be true.

No behaviour should change, so a test should pin down the current results. Accepting "12" as a HW ID should still work, while "0x1F" and an out-of-range number should still hit the NumberFormatException path. Duplicate, empty, RULE and SELECTION accessory names should still be rejected as before.